The recognition code in the scanning and decoding packages refers to library types and constants by short, unclear names like `p`, `am` and `x.a`. That makes reader settings such as the barcode-type hint hard to understand and review. They should use descriptive names, with no change in behaviour.

Right now `ReaderOptions` declares `barcodeType` with the type `com.aspose.barcode.barcoderecognition.p` and sets it to `x.a` by default. `DecodeResult`, `BarcodeReaderBase` and `Symbol` also default their symbology fields to `x.a`, so it is probably the shared "no type" value. I'll type the field as `DecodeHint` and default it to `BarcodeTypes.NONE`. The same renaming has to go through `AlphabetDecoderBase` and its `decodeValues` signature, and through `LinearScanner`'s imports and call sites, so the whole package reads one way. Giving each short name a comment would leave the types just as opaque at every use.

The subtle point is that `BarcodeTypes.NONE` now has to fit both a `DecodeHint` field and `SymbologyIdentifier` fields, so I need to check how those types relate. `symbolSet` still uses `b` and `c.a()`, and I'll leave it for later. A test should check that a fresh `ReaderOptions` keeps the same defaults. That means `barcodeType` is the same value `DecodeResult` uses for its default symbology, `checksumValidation` is `DEFAULT`, and `fastMode` is false.